The routing interface's navigation methods are being renamed for clarity. For example, showFenlaRenOnboarding becomes openFenlaRenOnboardingForTeam. This onboarding continuation still refers to the old name, so it stops compiling and can no longer open the team onboarding screen. It needs to call the renamed action so FenlaRen onboarding keeps working.

The ShowOnboarding function reference inside ShowFenlaRenOnboardingContinuation points at RoutingActions.showFenlaRenOnboarding in two places. One is the name and signature string passed to the super constructor. The other is the direct call in invoke. The RoutingActions methods are being renamed across the project: showEvents becomes openEventsTab, goBack becomes navigateBack, showFenlaRenHome becomes openFenlaRenTab, and so on. The onboarding action's new name is openFenlaRenOnboardingForTeam. I keep the reference-object shape and change only the two names. The metadata string must match the real method, or reflection and equality on the reference report a stale name.

The cast to RoutingActions and the null check stay the same. The signature "()V" stays, since the method still takes no arguments. I still need to check that every other caller of the old name is updated, because the interface may have moved packages. A test should invoke ShowOnboarding.INSTANCE with a mocked RoutingActions and verify that openFenlaRenOnboardingForTeam is called.